ThemedTextView depends on an unclearly named base class, c0_2, and on a project-local line-height-enabled attribute. It should extend the standard AppCompat text view and honour Material Components' own theme switch for text-appearance line height, so themes written for Material behave the same here.

Today ThemedTextView extends c0_2, whose meaning is unclear from its name alone. The view reads its line-height behaviour through isSpacingEnabled, which resolves AttrRes.lineHeightEnabled and defaults to true. A theme that sets Material's textAppearanceLineHeightEnabled is therefore probably ignored, because the view checks a different attribute. I plan to make AppCompatTextView the superclass and resolve com.google.android.material.R.attr.textAppearanceLineHeightEnabled directly, keeping the true default. I could keep the alias in AttrRes and repoint it, but the qualified reference states the source plainly.

The attribute arrays the view reads come from the Styleable holder, which now maps to Material's MaterialTextView and MaterialTextAppearance styleables. The indices must line up with these arrays, including the app-namespace lineHeight fallback. Someone still needs to check whether other code uses AttrRes.lineHeightEnabled before it is dropped.

A test should pin down three cases. Line height applies when the theme leaves the flag unset. It is skipped when the Material flag is false. The fallback lineHeight is used when android:lineHeight is absent.